The Discover screen's model binding is exposed under the contract type UserInfoModel2, even though DiscoverModel has nothing to do with user info. The same mismatch runs through the sibling provider factories and the presenter factory that consumes it. Callers reading the wiring are misled about what the Discover model offers. The binding, the factory that supplies it and the presenter that receives it should all be declared against ReportApi2, the contract type that fits. Runtime behaviour should not change.

Today DiscoverFactory implements Factory<UserInfoModel2>. Its get() calls proxyProvide, which reads the DiscoverModel provider once and hands the result to provideProxy. provideProxy runs it through DiscoverModule.adapt and null-checks it with Preconditions. adapt returns its argument unchanged, so the object handed out is the DiscoverModel itself; only its static type is UserInfoModel2. The fix is therefore a type-level retarget to ReportApi2 and needs no new adapter logic. The return types of provideProxy, proxyProvide and get change, along with the import and the comment that names the type. The single provider read per call and the null check stay as they are.

The type has to move everywhere at once or the graph won't compile. DiscoverModule.adapt must return ReportApi2, and DiscoverPresenterFactory's modelProvider, constructor, create and newInstance must all take Provider<ReportApi2>. DiscoverPresenter's own constructor probably needs a look too. For this to compile, DiscoverModel has to be assignable to ReportApi2. The Invite, TransferBusinessResult and PerformancePartnerMonth factories get the same retargeting to their own contract types. A test should check two things: get() returns the exact DiscoverModel instance the provider supplies, typed as ReportApi2, and a null from adapt still fails with the "Cannot return null" message.